The value classes in app.media, such as CastMember, AccountInfo and Category, rely on a project-local app.checks.Checks helper for field equality and parameter checks. These should use the standard Kotlin runtime intrinsics instead, so the classes stop depending on the in-house helper and keep behaving the same.

CastMember.equals compares name, role and photo through Checks.isEqual and returns false on the first mismatch. The class imports both Checks and DataClassHelpers. Sibling classes do the same. AccountInfo compares status and timezone this way and compares its primitive fields directly. Category also calls Checks.requireParam on id in its constructor. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant object comparisons, checkNotNullParameter for the constructor guard. Then app.checks.Checks is no longer referenced here. The DataClassHelpers import in CastMember is separate from this and stays.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Checks.isEqual probably does the same, but I still need to confirm that before swapping, especially for a null photo on one side only. The structure of equals, the comparison order and the early returns stay as they are. A test should pin down equality and inequality per field, including null on one side and null on both sides.